In the follow-list click handler, the local holding the user's rating id is called plain `id`. It sits next to a `UserId` extra, so readers can mistake it for a user id. The name should say it holds the rating id, with no change in behavior.

When `clayout_main` is clicked, the handler builds an intent for `TownSquareActivity`. It reads `JpApplication.getInstance().getUserRatingId()` into a local named `id`, puts the item's `UserId` as an extra, and sets `isVip` to true only when that value is non-empty and not "-1". The logic is sound, but the name `id` is misleading. The very next line deals with a user id, so someone scanning the handler could think `isVip` depends on the clicked user rather than the current user's rating id.

I'm renaming the local to `ratingId` and changing only its two uses in the `isVip` expression. `TextUtils.isEmpty` and `TextUtils.equals` work exactly as before, so empty, null and "-1" still give false. The variable is scoped to the lambda, so nothing else needs to change. A test should confirm that `isVip` is false for null, empty and "-1" rating ids and true for any other value, and that the `UserId` extra still comes from the bound item.